The trim screen's range listener no longer matches the field names the video-to-MP3 screen now uses for its range labels and stored selection, so it stops building. It should refer to those fields again, with the labels and player seeking working as before.

Right now the listener writes the formatted bounds into `activity.minValueText` and `activity.maxValueText`. It compares the new values against `activity.selectedMinValue` and `activity.selectedMaxValue` to decide whether to call the player's `a(...)`. The activity now sets its labels through `minRangeValue` and `maxRangeValue`, which is where it writes "0.00" and the formatted duration. The stored bounds are probably now named `lastMinValue` and `lastMaxValue`, but I still need to check the activity's declarations. Adding aliases on the activity would leave two names for one thing, so pointing the listener at the current names is the better fix.

Only the names change. The labels still show `minMills / 1000` and `maxMills / 1000` through `Utils.formatDuration`, so 90500 ms still formats from 90. A bound is still passed to the player only when it differs from the stored value. When both differ, the end value still goes last, and both calls are still skipped when `getPlayer` returns null. A test should cover all three paths: one bound changed, both changed with max passed last, and no player.